Several query screens use local names that are unclear or inconsistent. Date formatters are called `mdf`, the fragments built in the menu click listener carry `A`/`B` suffixes, and a month-name array is capitalized like a type. The names should describe what they hold, so the code is easier to read and maintain. Behavior should not change.

In this fragment's save path, a `SimpleDateFormat` with pattern "yyyy-MM-dd" is held in a local called `mdf`. It formats the calendar built from the date picker and stores the result under "CnfCh_ConsCtaCtePend_Fecha". The name says nothing about its purpose, and the two search tasks repeat the same `mdf` pattern. I'll rename it to `dateFormat` here and in both search tasks. Each task uses it twice, once for the preference and once for the `getAccountStatement` call, so both uses must be updated.

In the click listener, `salesTypeFragA`/`salesTypeFragB` and `ctaCteTypeFragA`/`ctaCteTypeFragB` live in separate case blocks. They can all become plain `salesTypeFragment` and `ctaCteTypeFragment`, but only if each one is declared inside its own braces; I need to confirm that. `Meses` becomes `meses`, and other references to that field probably exist and still need a look. Pattern, keys, and arguments stay the same, so existing tests only need to show the stored date strings are unchanged.